The live-room code marks nullness with a mix of unclear, inconsistent annotation imports, such as d.b.a.d_2, d.b.a.e, Nullable2, and several differently packaged NotNull types. These should be unified onto one standard, recognisable set, so that nullness intent is clear to readers and tools.

In SmallStoveView the SVGA ParseCompletion callback's onComplete parameter is annotated with @d_2, imported from d.b.a. That name is unclear and tells a reader or analyser nothing. The same pattern runs through the module. EncourageView and OpenClassToastFeature use d_2, and ChatListAdapter uses d.b.a.e for a nullable return. Other classes import NotNull from external.support.annotations, support.nullness.annotations or annotations, alongside a Nullable2. I am standardising on org.jetbrains.annotations NotNull and Nullable across the module rather than picking one of the existing local packages. Those annotations are widely understood and IDE and Kotlin interop recognise them.

Here the change is only the import and the one annotation on videoItem. Runtime behaviour is unchanged, including the callback's missing detached check that its comment notes. The jetbrains annotations dependency probably needs confirming in the build. Once the old packages are unused, their definitions can probably go. The build compiling is the main check.